The shared test base cannot drive the checkout flows in bill-payment tests. A test has no way to pass a finished screen's result back to the screen that launched it, to reach the popup that is showing, or to enter the pay password into the password pad. Bill payment and top-up tests need all three to cover checkout end to end.

The abstract base class already carries helpers such as the adapter item count and confirming the last MaterialDialog, and the new bill-payment tests lean on it. Those tests walk from the services menu into pickers like the city and company screens and then into checkout. Under Robolectric, a screen that calls setResult and finishes does not deliver that result to its caller by itself. Checkout also shows its password pad in a popup window instead of a dialog, so confirmDialog does not reach it. The pad is probably a BasePopup, but other popups could be plain PopupWindows.

I'm adding three helpers to the base class. The first hands the callee's result code and result intent to the caller's shadow through receiveResult, keyed on the callee's intent, and then idles. The second returns the application shadow's latest popup window, which works for both kinds of popup. The third looks up et_password in that popup's content view, sets the text and then idles. If no popup is open, popup() is probably null and typing would fail, which is acceptable in a test. The payment tests should pin down that a picked city or company reaches the form, and that typing the correct password completes the payment.